When an enum's description text contains an apostrophe, writing it to the enum table in the simulation database fails because the statement breaks. Such values should be stored and updated correctly. Separately, an unexpected SQL error in another logging path is only printed and then lost. It should be reported to the caller as a logging failure.

The enum-table writer builds its SQL by string concatenation. It wraps the value in single quotes for the insert, and it does the same for the fallback update of Description when the entry is a duplicate. Any apostrophe in the value's text ends the literal early, so the insert throws. That error is not a duplicate entry, so it probably surfaces as a LogException, and the description never gets stored. Parameterised statements would be cleaner, but dba only exposes insert and execute taking raw strings here. So I am doubling single quotes, which is standard SQL escaping. For the insert I use String.valueOf(value) so a null value still becomes "null" as before rather than throwing. The update already calls value.toString(), so I keep that call and only add the escaping.

The other fix is in an earlier catch, where an unexpected SQLException only calls printStackTrace and execution continues silently. Throwing LogException(sex) there matches how the enum path already reports failures. Callers that expected silence may now see exceptions, and that probably needs a look. A test should log an enum whose toString contains apostrophes, both first insert and a duplicate key, and check the stored Description round-trips exactly.